The reply parser reads the identity and item payload of several message types through fields named `header` and `result`. `Envelope` only offers them as `head` and `body`, so the parser cannot read it the same way. Envelope should expose the parsed values under those names too, while existing users of `head` and `body` keep working.

Today `Envelope` has two message fields, `head` (an `Identity`, tag 10) and `body` (an `Item2`, tag 18). `mergeFrom` fills them and `clear` resets them. The related classes are moving to `header` and `result`. `SessionHeaderMessage`, `Record` and `ItemList` rename outright. `CountedEnvelope` renames `head` and adds `result` as an alias of `body`. I don't want to rename `Envelope` outright, because other code probably still uses `head` and `body`, and that needs a look.

My plan is to add `header` and `result` as aliases. After `readMessage` on each field, I point them at the same objects as `head` and `body`, and `clear` nulls them. Serialization still goes through `head` and `body` only, so the wire output stays the same. There is an edge case: the aliases are set only when parsing. If a caller assigns `head` directly, `header` stays null, and setting `result` alone does not get written. A test should parse a message carrying tags 10 and 18 and check that `header` and `result` are the same instances as `head` and `body`. It should also check that `clear` nulls all four.